The Robolectric test driver that walks through the app screen by screen has no way to open one of the app's site links the way a phone does, whether the link comes from a browser or from a message. It also has no way to deliver an incoming SMS to the app's verification flow. Because of this, deep links into venues or markets and the SMS autofill of verification codes cannot be tested or tried by hand. The driver also cannot show a web view's page or whether a switch or checkbox is on. All four are wanted, and each should be available as a command in the interactive session.

The driver currently supports these interactions: launching the app, starting an activity by class name, tapping, typing, back, shake and wait. After each of these, settle takes any intent the app has started. If the intent names a component, the driver starts it. The system's permission prompt is recognised by its action. None of this covers what happens when the user follows a link. In that case Android resolves an ACTION_VIEW intent with the BROWSABLE category against the manifest's intent filters, and the app never names the target itself. Nothing in the driver covers an SMS arriving either.

For links, I want the package manager to do the resolving, not the driver. I build ACTION_VIEW with the URL and the BROWSABLE category, then ask RuntimeEnvironment's package manager to resolveActivity. If it finds an activity, I set that class on the intent and hand it to the existing start. This way the manifest's filters decide which activity opens, just as they do on a device, and a test fails if a filter is wrong. I considered letting callers name the activity through open, but that would skip the very thing under test. When nothing resolves, I print that the link opens outside the app rather than throwing. Whatever happens after that, such as the home fragment picking up a pending link, is left to the app.

For SMS, I want to imitate Play services' SMS User Consent flow. The retriever broadcasts SMS_RETRIEVED_ACTION with a success Status in EXTRA_STATUS and a consent intent in EXTRA_CONSENT_INTENT. The app then launches that consent intent for a result. So sms builds a consent intent with the consent action, puts the message text in EXTRA_SMS_MESSAGE, sends the broadcast through the application and settles. In settle, I recognise the consent action before the generic branch that would treat it as an unknown outside intent. I treat the user as allowing it: I feed RESULT_OK back through shadowOf(activity()).receiveResult, with the message in EXTRA_SMS_MESSAGE, and then continue the settle loop, because the result usually causes more work. I probably need to check that the app registers its receiver in a way Robolectric's sendBroadcast reaches, and that it calls startActivityForResult with the consent intent, so that receiveResult matches. back already calls settle at the same point, so that results after a back press are also processed.

For the dump, a WebView shows nothing useful as text. I print "page" with its getUrl, which is enough to show which page the app was told to open, since nothing is fetched. For views that are both Checkable and TextView, I append [on] or [off]. Otherwise, for example, tests that tick the terms and privacy radio buttons cannot see whether the tick took.

Both new actions need to be commands in Session: link URL, and sms TEXT with the rest of the line as the message. They also belong in the help line.

Tests should pin down the following. A venue link opened before login goes through registration and then lands on that venue's details. A link carrying another market switches the market. An unknown site link ends up in the web view with the right URL when activities are checked. On the profile, an SMS with a wrong code shows the incorrect-code error, and the right code then updates the number.